The job tests for host controls, joining and calls each carry private copies of the same small helpers. These run the main looper until the app gets somewhere, find the next activity started, read the latest toast, and list or find the texts a screen shows. The copies have to be kept in step by hand, and any fix to one has to be repeated in the others. I want one shared set of these helpers that every job test in the package uses, with exactly the same behaviour as today, so that new job tests can use them without copying them again.

HostControlsJobsTest has its own static helpers. settle idles the main looper's shadow. until polls a supplier, settling between tries, and gives up after 30000 ms with an AssertionError. started drains getNextStartedActivity until an intent for the given class turns up. toast reads R.id.message from the latest toast's view, or falls back to ShadowToast's plain text. texts and find walk the view tree, and both look only at views that are shown. JoinJobsTest and CallJobsTest hold the same bodies, or some of them. Each copy is a private member, so the classes cannot share them. That duplication is the problem, because the copies can drift apart.

I plan to move these into one package-private final class, Screens, with a private constructor and static methods. Each test then brings them in through static imports. I prefer this to a common base class for the tests. The tests already differ in their setup and teardown, and a base class would tie them together more than helper functions need. Static imports also keep every call site as it is. open in HostControlsJobsTest can still call settle() bare, and so can the other calls to until, started, toast, texts and find. The one place that names the owning class is the tearDown method reference. HostControlsJobsTest::settle becomes Screens::settle, and JoinJobsTest needs the same edit in its loop over opened controllers.

started is the one helper that does not move unchanged. The copies call shadowOf(app) on the test's own app field, which a static method in another class cannot reach. The shared version asks RuntimeEnvironment.getApplication() instead. The app field is probably that same application, but I should check how each test sets it before I treat the two as equal. If a test builds its own application and the two can differ, started would watch the wrong one's started activities. The rest of the logic stays the same, including the class-name match on the component, the timeout and the 50 ms sleep.

Some other edits follow from the move. The private copies must go completely. A member method with the same name would win over the static import without any error, and the shared version would then go unused. Once they are gone, imports that only the helpers needed become dead. In HostControlsJobsTest that means TextView, Toast, ShadowToast and Supplier. I keep ViewGroup and shadowOf until I have checked that nothing else in the file uses them. CallJobsTest still needs TextView elsewhere, so it keeps that import and imports only the helpers it calls, not texts or find. The shared class needs com.alvoria.phone.R for the toast's message id.

I also want to move some of the helpers' comments across, such as the note that until runs the looper because the servers answer on other threads. find and texts get short doc comments, since other tests will now read them there. The helpers that stay in each test, such as participant, shown and open, depend on instance state or on one test's needs, so I leave them where they are.

This is meant to change no behaviour, so the job tests themselves are the check. HostControlsJobsTest, JoinJobsTest and CallJobsTest should pass as before. The parts most worth pinning down are the ones that were rewritten. started must still find an activity launched under the application the tests use. Teardown must still settle before logout and before each client leaves, so the screens get what they were sent.